The crop sheet's view binding does not follow the standard AndroidX view binding contract. It implements an interface whose name tells you nothing, exposes its root through a method named `b()`, and finds each child through a helper whose behaviour is equally unclear. Code and tests that expect an ordinary `ViewBinding` with `getRoot()` cannot treat this binding like the others. The registration bindings are being brought onto `androidx.viewbinding`. This one should match, so the crop sheet can be inflated, its root used and its children reached through the usual contract. Its binding behaviour should stay the same.

Today `SheetRegisterCropBinding` implements `u1.a_2` and overrides `b()` to return `rootView`, a `ConstraintLayout`. Its static bind logic looks up six children with `l.a_2.a(rootView, id)`: crop_view, flip_vertically, rotation, zoom_in, zoom_out and zoom_slider. Each result is cast to its declared class. The method leaves the labelled `missingId` block with `id` still set to the first view that came back null. Nothing about this is wrong at runtime. The problem is that the contract is unclear, so anything written against `androidx.viewbinding.ViewBinding` cannot accept this binding. The neighbouring `FragmentRegisterCompleteProfileBinding` is moving from `binding.ViewBinding` to the AndroidX interface too.

I'll make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, still returning `rootView`. For the lookups I'll call `androidx.viewbinding.ViewBindings.findChildViewById`. I could route them through the project's `ViewUtils` helper the way the other binding does. But the AndroidX helper belongs with the interface I'm adopting, and its meaning, null when the id is absent under the root, is clear. Keeping the unclear `l.a_2.a` would leave half of the unclear dependency in place. I'll write the name out in full at each call rather than add a second import.

Behaviour has to stay exactly the same. Each cast still happens before its null check. A view under zoom_slider that is not a material `Slider` still throws `ClassCastException` instead of the missing-view error, as the comment says. The lookup order and the `id` reported on failure don't change, and all six views stay as fields. Any caller that used `b()` on this binding needs to switch to `getRoot()`. `RegisterCropSheet` and its `BaseBottomSheet` probably reach the root through the base class, so that still needs a look. The sheet is being adjusted anyway: it now reads `croppedImage?.bitmap` and uses `configureButton2`/`configureButton1`.

A test should open the crop sheet from the meal flavor's edit-profile screen, for example in `MealProfileTest`. It should check that the binding inflates, that `getRoot()` is the sheet's content and that the crop view and controls are present. It should also show that the primary button does nothing when there is no cropped bitmap.